Two sessions share one connection, and each server answer reaches both. The session that did not send the request cannot find it pending and logs a "No request waits for envelope" warning for every answer meant for the other session. That is log noise. Answers that belong to the other session should be ignored without a warning, while answers that truly have no waiting request should still be warned about.

Right now `respond` removes the `MaybeSubject` for `envelopeId` from `pending`. If none is found, it logs a warning, whatever the id. On a shared connection, the ride session numbers its envelopes apart from this session, so its answers arrive here with ids this session never issued and always trigger the warning. I need a cheap way to tell "not mine" apart from "mine but nobody waiting." `envelopeIds` holds the highest id this session has handed out. Any id above `envelopeIds.get()` can't be one of ours, so I return silently in that case. Ids at or below it still get the warning, because there a real request went missing or was already answered.

This depends on the ride session's ids sitting above ours. That ordering is probably defined elsewhere and still needs a check. The comparison is strict, so the most recent own id still warns when nothing is pending for it. A test should cover three cases: an unknown id above the counter produces no warning, an unknown id at or below it still warns, and a pending id completes as before.